The member department loader doesn't compile. It declares its paging callback as a raw `LoadCallback` with no item type. It also hands over the result of `fetchItemViewModels` directly, and that list may hold nulls. This breaks the build of the department selector, which now delegates its loading to this class. The loader needs to deliver a properly typed, non-null list of department items.

`MemberDeptLoader` takes a `LoadCallback` with no type argument. `DeptSelectorViewModel.loadData`, though, receives a `LoadCallback<BaseSelectItemViewModel<DirectDeptEntity>>` and now passes it straight into this loader. So the constructor parameter has to carry that exact type. The other loaders in the project are getting the same treatment. They parameterize with their own entity type, such as `MemberEntity`, `KVEntity` or `CustomTypeEntity`, except the records loader, which uses `Any`.

The second problem is that `fetchItemViewModels` evidently returns nullable elements, since every caller now appends `filterNotNull()`. I'll follow that same pattern here. I won't widen the callback to nullable items or cast, because the list adapter expects real view models. Filtering does change indices if a null ever appears in the middle. The clicked-position marking happens inside `fetchItemViewModels` before filtering, so that is probably fine. The page numbers passed alongside stay at 1 and 1.

I also need the imports for `DirectDeptEntity` and `BaseSelectItemViewModel`. A test should check that loading direct departments delivers only non-null items, with the clicked one marked.